The EAS command classes each use different method names for the command name, the policy-key flag and the request body. Because of this they do not line up with one shared command base. Every command, including the device-information Settings request, should follow the same contract so the executor can build the URL, headers and WBXML body the same way for all of them.

Right now DeviceInfoCommand returns "Settings" from getName, returns true from a public requiresAuth, and builds its WBXML in buildRequestBody. That body holds the model from DeviceInfo plus the OS and user agent from ClientInfo. Its siblings drift in different directions: commandName versus getName, encode versus buildRequest, and requiresSyncKey, requiresCertificates or expectsResponse as the flag. The new Command base declares the abstract getCommandName and encodeRequest and a public needsPolicyKey. None of the old names override those, so this class cannot compile against the base.

I am renaming the methods rather than adding bridging methods in the base that forward the old names. One set of names means an @Override can no longer silently miss its target. I map requiresAuth onto needsPolicyKey because the base uses that flag to decide whether to send X-MS-PolicyKey, falling back to "0" when no key is stored. The base already defaults it to true, so the override is redundant, but it keeps the intent explicit. The method stays public because the base method is public. ClientInfo.OS becomes OS_NAME, and I still need to confirm that constant exists in ClientInfo. A test should check that getUrl contains "?Cmd=Settings", that the policy-key header falls back to "0", and that the encoded body bytes are unchanged.